In the ticket-type list adapter, every access to a list element is wrapped in an explicit cast to cPersistTiposTicket.cTipoTicket before reading codigo or nombre. This makes the row-building and item lookup code noisy and hard to read. The list should be read directly as typed entries, with the displayed name, the returned code and the selected highlight behaving exactly as they do today.

Right now getItem and getView call cPersistTiposTicket.getTiposTicket(this.ticket).get(position) and cast the result to cPersistTiposTicket.cTipoTicket before taking codigo or nombre. This happens in three places: the code returned from getItem, which the click handler casts to String; the name written into tipoticket_nombre; and the comparison with currentTipo that decides the selected background, check icon and centred gravity. The casts add nothing if getTiposTicket already returns a list typed on cTipoTicket. I still need to confirm that signature, because if it returns a raw List, dropping the casts will not compile. I will not change that method from here.

I am only removing the casts, not restructuring getView. I could fetch the entry once per row into a local and reuse it. The comment warns that the list is looked up three times per row and must not change between calls, and a single lookup would address that. Still, I want this cleanup to be purely about readability, with no behaviour change, so I leave the repeated lookups and the ignored convertView alone. There are no new edge cases: out-of-range positions and null fields behave as before. The existing checks are enough, namely that each row shows the right nombre, that getItem returns the matching codigo, and that only the row whose codigo equals currentTipo gets highlighted.